The home-screen utility code is harder to read than it should be. Android version checks compare against bare API numbers (26, 28, 29, 30, and a literal 10000 for the development build), so a reader has to know or look up which release each number means. Some names mislead: a loop variable holding package names is called a component name, and a root view parameter is called "journey". Several methods also store values in temporaries that are used once and add nothing. Please tidy this up so the intent is obvious, with no change in behaviour.

Right now the version helpers isSDKOOrHigher, isSDKPOrHigher and isSDKQOrHigher compare Build.VERSION.SDK_INT against 26, 28 and 29, and getPhoneNumber branches on SDK_INT being below 30. The same habit shows up in the window and theme helpers, which annotate methods with @RequiresApi(29) and @TargetApi(29), and in OSVersion.isSdk, which hardcodes 10000 with a comment explaining that it equals CUR_DEVELOPMENT. The numbers are right, but each one makes the reader do a lookup, and the comment in OSVersion exists only because the literal can't explain itself.

The fix for all of these is to use the named Build.VERSION_CODES constants: O, P, Q, R and CUR_DEVELOPMENT. They're compile-time constants with exactly these values, so the comparisons and annotations mean what they meant before and nothing changes on older devices at runtime. I considered adding a small local table of named levels in this class, but the platform already provides the names, and lint and IDE tooling understand them in @RequiresApi and @TargetApi. The files that use Build only in annotations need an import of android.os.Build. SimpleHomeUtil already uses Build.VERSION.SDK_INT, so it needs nothing new there. Using VERSION_CODES.R means the project has to compile against API 30 or later. That is probably the case already, but I still need to check the build configuration. The OSVersion comment can shrink to the part that's still useful: a preview build with an unreleased code name also counts as a match.

The names come next. In getSomcHomePackage the loop goes over mHomePackages, passes each entry to isExistPackage and returns it as a package, so calling it componentName suggests the wrong kind of string. It becomes packageName. In resetHomeLayoutParams the parameter called "journey" is just the root view whose layout params get resized to the display. I rename it to view and update the javadoc @param to match, so the doc and the signature agree. Renaming a parameter doesn't affect any caller.

The remaining items are one-use temporaries. In getExpansionRateForLayout, str is read from resources and parsed straight away, so the read can go inside Float.parseFloat. Both calls stay inside the same try, so the NumberFormatException catch still covers the parse, and a value that can't be parsed still leaves 1.0. In the item-counting block, parseHomeItemList is copied into home_item_list and never used again, so the factory result can be assigned directly; the null check after it stays as it is. The stream helper can return the ByteArrayInputStream directly instead of going through is, and isLandscape can compare the configuration orientation directly instead of storing it in config first.

I'm deliberately keeping this to names, constants and inlining. Logging, the lazy sHomeItemsNum == 0 check and the permission flow in getPhoneNumber stay as they are, so the change is easy to review as behaviour-neutral.

For tests, the useful assertions are at the boundaries. Each isSDK*OrHigher helper should be true exactly at its level and above and false one level below, and getPhoneNumber should take the permission-request path only below R. getExpansionRateForLayout should return 1.0 when the resource string isn't a valid float and the parsed value otherwise. isLandscape should follow the configuration orientation. These checks should pass the same before and after the cleanup.